On the modify-company-name screen, a failed video upload request leaves the compounding overlay on screen with no message, so the user is stuck. Separately, an IO or JSON failure while submitting the auth request leaves the submit button disabled, so the user cannot retry. Both failure paths should let the user recover.

Two failure paths currently dead-end. In the auth submission callback, the IOException and JSONException catches only print the stack trace. I infer the submit path disables binding.tvPostAuth before sending, so after a parse or read failure the button stays greyed out and the user cannot resubmit. In the upload-signature request, onError is empty. relCompounding stays visible and nothing tells the user what happened. The existing comment there even lists request errors as ending silently with the overlay still up.

I'm keeping the fix local to those handlers. Each catch re-enables tvPostAuth. onError hides relCompounding and shows a short toast asking the user to retry. I'm not touching the other silent path, the no codes other than 0 and 1 plus parse failures, because that is a separate decision. I'll narrow the comment so it stops mentioning request errors. I'm not adding a finally block either, since the success path may keep the button disabled on purpose. onError probably runs on the main thread, and that still needs a check before touching views. A test should force a network error and expect the overlay gone and the toast shown. It should also feed a malformed auth response and expect tvPostAuth enabled again.